Several education activities centre their toolbar titles by passing the bare number 17 to `setTitleGravity` or `setToolBarStyle`. Readers have to know, or rely on a comment, that 17 means centre. The calls should say "centre" in words, and the toolbars should look exactly as they do now.

In `SearchResultLiveActivity.onCreate`, `setTitleGravity(17)` is called before the title is set from `education_title_activity_live_list`. The number 17 is the value of `Gravity.CENTER`. Nothing marks it as a gravity constant, though, so the call reads like a magic number. At least one sibling activity needs a comment explaining that 17 is `Gravity.CENTER`. The same pattern appears across many activities, with both `setTitleGravity` and `setToolBarStyle`, so I want to clear it up consistently in all of them.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER` in place of the literal. The value is the same, so runtime behaviour does not change, and the call order in `onCreate` stays as it is. I could have added a named constant to the base activity. The framework constant already says what is meant, though, and it matches the Gravity values these methods probably expect. Nothing new is needed to test. At most, a visual check should confirm that the titles are still centred.